The converters in com.aspose.css.converters still refer to ArgumentException and StringSwitchMap at their old package locations. Those classes now live in com.aspose.slides.runtime.system and com.aspose.slides.ms.lang, so the converters, including BorderStyleConverter2, need to resolve them from there and keep compiling.

BorderStyleConverter2 currently imports ArgumentException from com.aspose.slides.ms.convert. It also declares its keywords field with the fully qualified com.aspose.slides.ms.util.StringSwitchMap. The sibling converters import StringSwitchMap from com.aspose.slides.ms.collections instead. Now that ArgumentException sits in com.aspose.slides.runtime.system and StringSwitchMap sits in com.aspose.slides.ms.lang, none of these references resolve. In this class I repoint the import and the qualified name. I keep the fully qualified form rather than adding an import, because that is the class's existing style and the smallest edit. The keyword order has to stay exactly as it is, since tryParse picks its case by a keyword's position in that list. StringHelper stays in com.aspose.slides.ms.convert.

The same import swap is needed in every other converter in the package, such as AzimuthConverter and OpenClosedConverter. Other callers of the old locations probably need a look as well. A compile of the package is the main check. A test should confirm that every listed border style keyword parses to the right BorderStyle value, and that unknown input still raises the relocated ArgumentException wherever the code throws it.